Several dialogs check which accounting integration is active by comparing against bare numbers like 6, 8 and 10. Nobody can tell which integration a branch is meant for without looking it up, and a mistyped number fails silently. These checks should read by integration name.

In Project_Manager_Dialog, the "all cost" invoice menu item is added only when getAccountingIntegrationType() returns 10. In the special-fields update, setContinuumProfitCenterForCustomer runs only when extflag is set and the type is 8. Only trailing comments say that 8 means Continuum, and nothing at all says what 10 means. Accounting_Integration already compares currentExtAcctMode against a named value, EXTACCT_NETSUITE. So the obvious fix is to give each integration a named constant there and compare against those names. I won't introduce an enum or add helper methods to the dialogs.

The named values have to be exactly 10 (OfficeMax), 8 (Continuum) and 6 (Pressero) so that every branch behaves as it does now. The same change applies to the Pressero checks in Job_Record_Master_Dialog, Customer_List_Dialog and Supplier_List_Dialog, and to the Continuum check inside Accounting_Integration. Any other numeric comparisons should probably get a search too. There is no behaviour change to test. A check that each constant equals its old number is enough.